InterFitcat is an empty marker that only extends Ficherable. Its Javadoc says the record bean Bitcat does not exist yet and that the bean methods will come with it. Callers cannot fetch, load, save, list or iterate Bitcat records through the interface. Those typed record operations are wanted, matching the other file interfaces.

Today InterFitcat declares nothing of its own. It extends es.talrelor.cobol.Ficherable by its fully qualified name and carries a comment deferring the bean methods until Bitcat exists. With the Bitcat bean now in the it package, that reason is gone. I give the interface the same shape I am giving InterFit02 through InterFit21 and InterFdp01: getBitcat, load, save(Bitcat), getTodos returning a List, and two getIterator overloads, the second taking an int numSeccion. The comment listed only one getIterator; I add the section overload so every file interface has the same contract.

I use imports for Ficherable, Iterator and List in place of the qualified name. Every data method except getBitcat throws Exception, matching the siblings. Any class that implements InterFitcat now has to provide all six methods, so those implementations probably need a look. A test should show that Bitcat resolves in the same package and that an implementation compiles against these exact signatures.